The coin purchase screen no longer builds against the project's current shared APIs. The full-screen web launcher, the payment tracking models for commerce items and item selection, and the screen's view model have all been reshaped elsewhere, but this fragment still calls them the old way. Bring the fragment in line so it compiles again and keeps its behaviour: the weekly-special page still opens with its title and top bar, and the coin and ink package analytics still carry the same shop, category, id, name, price, currency, list and audience values.

Right now PurchaseCoinFragment talks to three things whose shapes have moved. It opens the weekly-special page through FullScreenWebActivity.startActivity with a hasShare flag. It builds PaymentEventInput.CommerceItem with snake_case arguments (item_brand, item_category, item_id, item_name, price) for the subscriber and options package lists. It builds PaymentEventInput.SelectItem with item_list_id, item_list_name, commerceItem and audience_id in two purchase click handlers. And it hands the assembled list to the view model through setListCoinPackage. The neighbouring fragments are being moved onto the same reshaped APIs: TradeInkFragment now uses itemListId, itemListName, item and itemCategory. That tells me the tracking model is one shared type and this file is simply behind.

The cause is a project-wide move toward camelCase, Kotlin-style parameter names and properties in place of getter and setter functions. Other call sites switch from getViewModel() to an overridden viewModel property, from isLoggedIn() to isLoggedIn, and from getId() to id. Here that means the view model's coin package list is now a writable property, so I assign listCoinPackage directly rather than calling a setter.

I don't want to add compatibility overloads or keep the old names as deprecated aliases on the shared types. The other call sites already use the new names, so aliases would only leave two spellings for the same analytics fields. Using named arguments that match the new declarations is the smallest fix and keeps every value at its call site.

The mapping needs care, because it is not a pure rename. "Coin Shop" was passed as item_brand and now goes into itemCategory. The package kind ("Coin Ink Package" or "Coin IAP Package") was item_category and now goes into itemCategory2. That follows what TradeInkFragment does, where "Coin Shop" also lands in itemCategory. Still, I need to look at how CommerceItem turns its fields into event parameters. If the reported key for "Coin Shop" changes from brand to category, dashboards would see a shift, and the people who own the reporting should know about it. Price keeps the same micros-to-units division with a zero fallback, and name keeps its empty-string fallback, so null handling stays as it is.

For the web launcher, hasShare becomes showTopBar = true. I need to confirm that the new flag still gives the weekly-special page a visible title bar, and check whether sharing is now controlled some other way or dropped for this page. If sharing still matters there, it may need a separate argument.

Both SelectItem builders are near duplicates, and I keep them parallel so they stay consistent. Folding them into a helper would be tidy, but it is beyond what this update needs. The second one has an odd trailing blank line and indentation, and I leave that alone.

Compiling is the main check. Beyond that, a test or a debug look at the tracked events should confirm three things. A purchase click still sends the COIN_SHOP_PURCHASE_COIN list id and name, the product id, name, converted price and currency, and the audience OID. The list stored on the view model contains both subscriber and option packages with their distinct second-level categories. And the weekly-special link still opens with its title.